The logged-in user is read through `App.getInstance().getUser_2()`, a name that says nothing about what it returns. The feedback screen and the other screens that need the user's uid should read it through the clearer, consistently named `getLoginBean()` accessor. This keeps the login-dependent code readable. The login gate and the submitted feedback must behave exactly as before.

Today the feedback screen's submit branch checks `App.getInstance().getUser_2()` for null. When it is null, the branch sends the user to `ActivityLogin` and submits nothing. Otherwise the branch validates the fields and passes that object's `uid` into `GetData.FeedBack`. The name `getUser_2` is unclear, and the same call is repeated across many activities: order flow, favourites, coupons, addresses, feedback list and others. I'm renaming the accessor to `getLoginBean()` and switching every caller, so the app reads the login state through one name. I'm not wrapping it in a new helper, because this is only a rename.

Behaviour must not change. The null check still decides the login redirect, and the uid sent with the feedback stays the same. The comments in other screens that mention `getUser_2()` need the new name too. I still need to check that no caller elsewhere keeps the old name, since that would break the build. A test should confirm that a logged-out submit opens the login screen and a logged-in submit sends the uid.